In StretchOverscrollHandler, the code that hands a pull delta to an active stretch edge keeps the amount each edge reports as consumed in locals named toThisConsumed, toThisConsumed2 and toThisConsumed3. The names say nothing about which edge or axis the value belongs to, so the per-edge rounding logic is hard to follow and easy to misread. The wanted outcome is for each of these locals to say whether it holds the left, right or vertical consumption, with behaviour unchanged. This is part of a wider effort to make local and parameter names across the codebase descriptive.

The handler consumes a delta on each axis. On x, a negative deltaX goes to the left edge when it is active, and a positive deltaX goes to the right edge when that one is active. Any other case consumes nothing. The chosen edge's stretch call returns a float, and an edge that goes inactive after the pull has its effect finished. If the returned value equals the scaled low 32-bit component, the raw deltaX is reported. Otherwise the value is divided by scale. The y axis follows the same pattern with top and bottom, using the high 32 bits of scaled. Right now the stretch results sit in toThisConsumed, toThisConsumed2 and toThisConsumed3. Those names are unclear and the numeric suffixes carry no meaning. A reader has to trace back to see that the first is the left edge, the second the right edge, and the third is shared by top and bottom.

My plan is to rename them consumedLeft, consumedRight and consumedVertically. On the x axis the two values live in separate branches, each declared where it is used, so edge-specific names fit. On the y axis a single float is declared before the if/else and assigned in both the top and bottom branches. I could split it into consumedTop and consumedBottom declared inside each branch, which would match the x side. I'm keeping the one shared declaration and naming it for the axis instead. That changes only the identifier, leaves the control flow and the shape of the method alone, and keeps the rename purely mechanical.

Every read and write has to move together. That means the equality tests against the scaled component, the division by scale, and both assignments on the y side. The comparisons must still use the low bits (scaled & 4294967295L) for x and scaled >> 32 for y. They must still compare with exact float ==. The raw deltaX and deltaY must still be returned when the whole scaled amount is taken, since that is what avoids rounding. The zero branches, including the negated condition that guards the bottom edge, stay as they are. I also want to check that none of the new names shadow a field or another local in the enclosing method. consumedX and consumedY already exist, and the new names differ from them.

No edge cases change, because nothing is evaluated differently. One thing is still worth watching: when a stretch call returns the full scaled amount, the result has to be the raw delta, not the delta divided by scale. I also need to make sure the related renames in other files, such as Size, Shadow and the anchored-drag helpers, stay consistent in tone, although they don't touch this method.

Tests should pin down behaviour rather than names. For each edge, a pull the edge fully absorbs should report exactly the input delta on that axis. A partial absorption should report the stretch result divided by scale. An inactive edge, or a delta pointing away from the active edge, should report zero. An edge that becomes inactive after the pull should have finish called on its effect. If these tests already exist, they should pass untouched after the rename.